The two-thirds aspect-ratio check that decides whether a user's card image is "ready" currently sits among generic bitmap helpers. It belongs with the crop-related logic, so card-readiness rules live in one place. The adapter must keep behaving exactly as it does now.

In UserCardsAdapter, once Picasso finishes loading into addButton, the adapter pulls the Bitmap out of the BitmapDrawable. It asks BitmapUtils.isTwoThirdsRatio whether the image has a two-thirds ratio. If it does, the card counts as ready. On API 23 and up it also gets a foreground frame, because View.setForeground does not exist below that. Older devices still get the status icon and the ready flag. The check is about the crop shape of a card, so I'm moving it next to the cropping code as CropUtils.isTwoThirdsRatio and leaving BitmapUtils for general bitmap handling. I'm not duplicating it, because two copies could drift apart and disagree about what counts as ready.

The method itself moves with its signature unchanged, so this call site only needs a new import and class name. The surrounding centerInside and 500x750 assumption stays as it is. I still need to find every other caller of BitmapUtils.isTwoThirdsRatio and update it, and check whether BitmapUtils then has anything left. A unit test on CropUtils.isTwoThirdsRatio should pin down the result for an exact 2:3 bitmap, for a bitmap one pixel off either way (since rounding within 500x750 matters), and for a square or landscape bitmap.